When the server can't be reached, several actions in the app leave the user stuck. Tapping a product in the scan result list, submitting a name suggestion for an unknown barcode, or sending a comment on a product's details shows a progress dialog that never goes away, with no message. The app should close the dialog and show the usual "Unable to connect to server" toast so the user can try again. Also, if location permission is granted in system settings while the app is running, returning to the main screen should start using location, not fail.

Today two of the Volley requests in MainActivity have empty onErrorResponse bodies. One is around the product-detail fetch and the other is inside the suggestion flow, probably fetching the product picked from the list and posting a suggested name for an unknown code. The success paths close the progress dialog. On failure nothing happens, so the spinner stays up and the user gets no hint that the network was the problem. The string the app already uses for this is R.string.server_error, and the test base knows its text as "Unable to connect to server, Please try again!!!".

The fix in both listeners is to call closeProgressDialog() and show that string with Utils.showToast, using the isClosed flag the surrounding code already uses. In the first listener I return early when isClosed is set, before touching the dialog or toasting. In the second I close the dialog first and then return if the activity is closed, so a dialog owned by a finishing activity is not left behind. I'd rather keep this to the existing helpers than add a shared error handler, because the other listeners in the file are written inline the same way. The comment submission on the details screen needs the same treatment, and that code still needs a look.

The location issue is separate. onResume checks ACCESS_FINE_LOCATION and calls locationManager.requestLocationUpdates(provider, 0, 0, this). But locationManager and provider are probably only assigned in onCreate when the permission was already granted. If the user grants it later in settings and comes back, onResume reaches a null manager. I'll lazily fetch the LocationManager from the system service and pick the best provider with an empty Criteria when the field is still null. That keeps the setup where it already happens and doesn't force onCreate to run again. I'll add a short comment saying why the null check is there.

Edge cases. If the activity is finishing when an error arrives, showing a toast tied to it is pointless, which is why the isClosed check stays. The item-click path and the suggestion path can both run after a successful earlier request, so the tests have to stop the server part way through a flow rather than at the start.

The tests need the backend to be stoppable mid-test. The base class's static start and stop become startServer and stopServer. stopServer is null-safe and clears the reference, and resetAppState restarts the server if a previous test left it stopped. A shared SERVER_ERROR constant holds the toast text.

In LookupJobsTest I extend the comment test: stop the server, submit a second comment, and wait for the error toast and a closed dialog. A new test opens a product list for a known code, stops the server, clicks the first item, and expects the toast with no dialog showing. It then restarts the server, looks up an unknown code, fills in a suggested name, stops the server again and submits, expecting the same result. Another test pauses the main activity, grants fine location through the shadow application, resumes, simulates a location at -33.5, 151.25 on the chosen provider, idles the main looper and asserts AppData.latitute is "-33.5". That pins down that updates actually arrive after a late grant, not merely that nothing crashes.